Reading the signature or the password out of a zip archive leaves the archive open every time, whether or not the entry is found. Repeated calls leak file handles and may keep the archive locked, so it cannot be cleanly deleted or replaced. Each opened archive should be released once the read finishes, including when it returns early or fails. Separately, every storage root the scan finds is recorded with the prefix "/", so any path appears to belong to every root. Each root's prefix should reflect that root's own canonical location.

In `readSignatureFromZip` and `readPasswordFromZip` a `ZipFile` is opened and its entries are walked. Neither method ever calls `close()`. The early `return` on a matching entry, the `return null` when nothing matches, and any `IOException` all leave the handle open. The only cleanup is in the password path, which closes the `BufferedReader` over the entry stream but never the archive itself. I want the archive closed on every exit. Wrapping the body in try/finally does that: the finally block runs after a `return`, and also when an exception escapes.

A `return` inside the try is safe. Its value, the result of `readAllBytes(...)` or `sb.toString()`, is computed before the finally block runs, so the entry is fully read before `zipFile.close()` releases the file. Both methods already declare `IOException`, so a failing `close()` needs no new signature. It can hide an earlier exception from the body, which I accept here. I am choosing a plain try/finally over try-with-resources, probably to stay within the language level the file already targets; I still need to confirm what that level is. The `new ZipFileHolder(file)` call and the silent catch around the password read have side effects I don't fully understand, so I leave them exactly as they are.

In the root-discovery loop, each root adds `file2` and `file2 + "/"` to the absolute lists and `canonicalFile` to `canonicalPaths`. `rootPrefixes`, though, always gets the literal "/". Code that uses `rootPrefixes` to decide which root a path lives under would then match every canonical path against every root. The fix is to use `canonicalFile + "/"`, which mirrors how `absolutePrefixes` is built. I still need to look at the callers that read `rootPrefixes`, to confirm they do prefix matching against canonical paths and don't depend on the "/" value. If a root's canonical path is itself "/", the prefix becomes "//", and that case needs checking.

Tests should check three things. The archive is closed after a successful signature read, after a successful password read, and when no entry matches; where the platform locks open files, that can be seen by deleting or reopening it. The bytes and text returned are unchanged. A path inside one root matches that root's prefix, and a path outside it does not.